The wrapper that hosts floating desktop fragments uses a bare literal 0 for its window style. That 0 appears in three places: the constructor default, the fallback used when restoring saved state, and the check that decides whether to save the style. A reader cannot tell that 0 means "normal style", and the three places could drift apart. The style default should read as the named normal style everywhere it is used.

FloatFragmentWrapper sets mStyle to 0 in its constructor. In onCreate it restores mStyle with bundle.getInt(SAVED_STYLE, 0). When it saves state, it writes SAVED_STYLE only if mStyle != 0. The comment at the save check says this "only non-default" scheme depends on the fallback and the save check agreeing. Nothing enforces that except three matching literals. The class already has, or can reach, a STYLE_NORMAL constant, like a DialogFragment-style API. I should confirm it is defined as 0 before relying on it. If it is, swapping the literal for the name changes nothing at runtime and makes the shared meaning explicit.

I'm leaving the theme's 0 default alone. The comment says the theme deliberately falls back to 0 rather than DesktopDialog, and there is no named constant for that. Giving it a name would wrongly suggest it is a style value. The comment saying "style 0" stays accurate if STYLE_NORMAL is 0.

A test should pin the round trip. A wrapper left at the normal style writes no SAVED_STYLE key and restores to STYLE_NORMAL. A non-normal style is written and restored unchanged.